The download module's utility class does not build against the current base libraries and controller. The cube-download switch check still uses the old config getter and the old integer parser. The module needs to compile and keep deciding correctly whether a business type uses cube download, since the RN container and other callers rely on file downloads working.

Today the cube-download check in FileDownloadUtils reads the cloud-controlled "switch_cube_download" value through the controller's getConfig(true, ...). It splits the value on commas and turns each item into an int with TypeParser.parseInt, then compares it to businessType. The controller now offers getStringSetting(true, key) for the same lookup, and StringUtils offers toInt(value, default) in place of TypeParser. So I switch the call to getStringSetting and the import to StringUtils. Other changes, like the widened KeyProvider and the new exbean types, lie outside FileDownloadUtils and this check.

I pass 0 as the default to toInt so that a malformed or empty item becomes 0 and does not throw. I assume this matches what parseInt did before, but I still need to confirm its fallback. One edge case: if any businessType is 0, a bad entry would match it, so I should check whether 0 is ever a real type. The empty-config path and the cube-interface-missing path stay as they are. A test should pin down that "1,2" enables types 1 and 2, leaves 3 off, and that a junk item does not crash.